Refreshing a page that is already loaded crashes when the new data list is shorter than the page size, because the refresh still walks the whole page. It should instead accept the shorter result and drop the leftover old items from that page, so they don't linger.

Today `setPageDataList` loops from `page.index` to `page.index + page.size`. For slots already inside `pageDataList`, it calls `set` with `dataList.get(i - page.index)` without checking the bounds of `dataList`. When a reloaded page comes back with fewer items, that `get` throws as soon as `i - page.index` reaches `dataList.size()`. Even if it didn't throw, the old entries past the new end would stay in the list. I'll cap the loop at `Math.min(page.size, dataList.size())`, which keeps the existing cut-off for lists that are too long. After the loop, I'll clear the range from `page.index + dataList.size()` up to the page end, capped at `pageDataList.size()`.

The guard only clears when that range is non-empty. This covers a last page that was only partly loaded, and an empty `dataList`. Clearing shifts the items of later pages down, so callers that work out `page.index` for later pages probably need a look. A test should refresh a full middle page with a shorter list and check that there is no exception, that the new items are in place, and that the stale ones are gone.